The address book container screen no longer builds against the current versions of the code it uses. The title bar callback, the contact manager's list of joined teams, the Weex launcher, the chat screen entry point and the recent message store have all been renamed. Other screens such as the chat info, text size and team member pages already use the new names. This screen should use them too, so the project compiles again. The behaviour must stay as it is: the team and group pickers, subscription search, contact search, creating discussions, and opening the new chat afterwards.

This activity still uses the old names everywhere. Its PublicTitleCallback overrides onBackClicked, onCloseClicked, onTitleClicked, onSubtitleClicked, onMoreClicked, onSearchClicked and onActionClicked. It reads teams through getContactManager().myFriendTeam and getMyFriendTeam(). It opens subscription search with WeexLauncher.openUrl. After creating a discussion it calls ChatActivity.launch, then beginBatch, addConversation and endBatch on the recent message store. The sibling activities now implement the callback as onBack, onClose, onTitleClick, onMore, onSlidingMenu, onSearch and onAction, so this file no longer matches the interface it implements.

Most of the work is a one-to-one rename, but the title callback needs care. The old subtitle handler was empty and the old "more" handler holds the real logic: the discussion menu, and on the subscriptions page the Weex search. In the new interface the empty body belongs in onMore and the populated body in onSlidingMenu. I keep that mapping deliberately rather than matching on the word "more", because moving the body into onMore would attach the action to a different control. The back handler still calls getAutoFullScreen and the title handler keeps its popup logic. onClose and onAction stay empty.

For teams, every read becomes joinTeams.getTeams(). That covers the default team for the structure page, the title popup items, the popup's item click, and the loop that picks an unused discussion name. Using the field directly in all four places keeps the file consistent. The comment near the default-team code still says myFriendTeam and probably should be reworded to match. In the popup, items skips ids whose team is not loaded, but the click handler indexes getTeams() by position. I am not changing that mapping here. It is worth a separate look, since positions can disagree once a team is missing.

The group-type popup now sets filter to null and calls refresh(true). GroupFragment's current entry point is refreshAdapter(true), so I call that after setting groupType. I still need to check whether refreshAdapter clears the filter itself. If it does not, a stale filter could persist across group-type switches, and I should keep an explicit reset if the field still exists.

In the discussion-creation result, ChatActivity.launch becomes ChatActivity.start. The batch bracket becomes beginUpdate, then touchTeamMessage(team), then endUpdate. I keep the try/finally so the update is always closed even if touchTeamMessage throws, and I update the comment to name the new methods. The order stays the same: the chat opens first, then the recent list is touched. Files not shown, such as GroupFragment, ChatActivity, WeexLauncher and the recent message store, need to actually expose these names with the same signatures. I should confirm that rather than assume it.

For verification, the main thing is that the module compiles against the renamed APIs. Beyond that, a test should pin down a few behaviours. The structure page defaults to the first id in joinTeams when one exists. Pressing back triggers getAutoFullScreen. On the subscriptions page, the control now wired to onSlidingMenu opens the search page. A successful create-discussion result opens the chat and leaves the recent store outside an update afterwards. Switching group type in the popup updates the title and refreshes the GroupFragment.